The home screen test for the NPR favourites tile only checks that tapping it starts PlaybackActivity with the favourites flag. It never confirms that the favourite list actually plays, or that the player shows the remove-from-my-list button. We want that whole path covered.

Today the favourites test loads the home screen and checks that the fav_list request went out. It finds the NPR row, taps the tile, and asserts that the started intent targets PlaybackActivity with isFavoriteList set. It stops there, so a broken hand-off to PlayerService or a missing remove button would go unnoticed. The trouble is that Robolectric binds no service on its own. The only working setup lives inline in PlaybackTest, which builds PlayerService, registers its binder for bindService, opens the screen, and feeds the captured "data" start intent to onStartCommand.

Copying that setup into HomeTest would just duplicate it. Instead I'll pull it into a shared helper in Screens that returns both the screen and the service, and switch PlaybackTest to use it. That also drops PlaybackTest's Robolectric import. The extended test should pin down two things. The current media item's mediaId must be "m-npr-1", the first favourite. And R.id.remove_myList must be VISIBLE, since that button is what sets a favourites playlist apart.